Opening settings from the dashboard menu is meant to show an interstitial ad only once one has actually loaded. Right now the readiness check uses the placement identifier, which is probably non-empty before any ad has loaded. The check should instead reflect real interstitial readiness, so settings don't wait on an ad that isn't there.

In the branch for item 2131362934, DashboardMenuListener runs a chain of checks: the interstitial helper must exist, the "settingInterstitial" remote flag must be on, ads must be allowed, a string from the helper must be non-empty, and the active network must have capability 16. Today that string is helper.placementId. A placement id is probably configured up front, so this check probably passes even when nothing has loaded yet. The string I need is helper.adNetwork, which is set only after an interstitial has loaded. I am keeping the same isEmpty guard and only changing what it reads. That keeps the fallback path unchanged: when no network is set, completion (IconBinding 15) runs directly and settings open without an ad.

I am also updating the comment above the block so it says "interstitial loaded" and no longer says "placement non-empty". I still need to check that the helper actually sets adNetwork on load, and clears it after the ad is shown or fails. A test should cover two cases. With no load, settings open with no ad. After a load, with the network capability present, the ad is shown.